The lazy initializer and click-handler classes extend several different lambda base types: `ArityLambda` from two different packages, and `LambdaBase`. They should all share the Kotlin standard lambda base. That keeps one consistent function-object hierarchy across screens instead of parallel, duplicated bases.

Right now `ApplyEditLazyInitializer` extends `lambdas.ArityLambda` and implements `ValueFactory`. It dispatches on `mode`: 0 inflates activity_edit_apply with no parent, 1 reads the wallpaper URI string, and any other value creates a `WallpaperApplier`. Its siblings (Edit, Localize, LiveWallpaper, Apply) use the same `lambdas.ArityLambda`. `ActionHandler` uses an `internal.ArityLambda`, and `CropActionFunction` uses `app.runtime.LambdaBase`. These home-grown bases probably all exist only to carry an arity. Kotlin's `kotlin.jvm.internal.Lambda` already fills that role, and some of these files already import `kotlin.jvm.internal.Intrinsics`.

So I am switching the import and the superclass to `kotlin.jvm.internal.Lambda` in each of these classes, and leaving the mode dispatch and fields alone. I still need to check the constructors. `Lambda` takes an arity argument, so each `super(...)` call has to pass the arity the old base received. Once nothing references the old base classes, they can probably be deleted. A test should confirm that each mode still returns the same value, and that `ValueFactory` and `OnItemClickListener` callers still work.